Exporting data to Excel has two problems. First, any field holding a java.util.Date fails to export as soon as its format pattern includes date or time fields, and that includes the default "yyyy-MM-dd HH:mm:ss". Second, image files created for picture cells stay on disk after the export finishes. Dates should export formatted in the server's local time, and the temporary image files should be removed once the workbook is written.

In the value conversion, a Date is formatted with DateTimeFormatter.ofPattern(format).format(date.toInstant()). An Instant has no zone, so the formatter cannot resolve year, month, hour and similar fields, and it throws. The current comment even admits that such patterns fail here. That means the default pattern is already broken. I attach ZoneId.systemDefault() to the formatter with withZone. This matches how LocalDateTime values are presented, as wall-clock time on the server. It also makes more sense than converting each Date to a LocalDateTime first, because a single formatter change covers every pattern. The exception would end up in the outer catch, and the whole export fails with "导出失败". A test should format a known Date with the default pattern and check the local-time string that comes out.

For images, the results rows probably carry picture cells as a Pair whose value is a File written for the stream builder. Nothing deletes those files today. I delete them after the stream, workbook and streamExcelBuilder are closed, because the builder may still read the files until then. The cleanup walks every value in each row, checks that it is a Pair with a File value, and skips a null list. If the export throws before this point, the files still remain, so the cleanup only runs on success. A test should confirm that the files are gone after a successful export.